The `savePhotoAsync` helper in `PreviewPictureFragment` has a boolean parameter named `progressWUI`. The name is unclear, so callers and readers have to work out that it decides whether a progress dialog is shown during the save. The parameter should be renamed to say plainly what it controls, with no change in behaviour.

`savePhotoAsync` takes three booleans: `needWaiting`, `progressWUI` and `scanFile`. It returns early if the host activity is destroyed. Otherwise it creates a `ProgressDialog` through `DialogUtils.showProgress(hostActivity, needWaiting)` only when `progressWUI` is true, and uses null when it is false. The meaning of `progressWUI` is unclear, which makes it easy to mix up the three booleans. I am renaming it to `showProgress`, which matches what the ternary does.

This is a signature-local rename. Java calls are positional, so callers do not need changes. I am also tidying unclear names elsewhere, such as `orgin` becoming `wasDefault` and `ints` becoming `previewSize`. I am only renaming and not turning the booleans into an options object, because that would touch every call site. No new tests are needed. The existing behaviour around null `progressDialog` should still pass as it does now.